The VOD item parsing still resolves a movie's genre through the old VodCategory type and reads its title field. Meanwhile the rest of the movie code has moved to MovieListState for categories and VodItem for movie entries. That includes the detail activity, the focus handling, the favourites helper and the URL fetch task. The two lookups no longer agree, so parsed items can end up with no category label or can miss the adult-content filtering. Parsing should use the same category registry and name field as the rest of the app, so labels and filtering stay consistent.

When VodItem parses a JSON object, it reads and trims the required protocol. It then looks up vodItem.genreId in VodCategory.byId. If it finds a match, it copies the category's title into vodItem.category. It drops the item, returning null, when that title lowercased contains "adults", "adult", "porn" or "xxx". The second parse path, which takes a category argument, does the same lookup and filter when that argument equals "All", case-insensitively. Otherwise it copies the title into category and appends the item, without the adult filter. In every case an unknown id leaves category unset and keeps the item.

The surrounding code now treats MovieListState as the movie category model. The detail activity holds one as secondaryItem, and FocusDispatcher reads items from a MovieListState's list. So the registry that actually gets filled before parsing is probably MovieListState.byId, and its label field is name, not title. Keeping the VodCategory lookup would quietly return null for every genre. Items would lose their category and the adult filter would never fire. I will switch the three lookups to MovieListState.byId and read name instead of title. I am not adding an adapter or copying data back into VodCategory, because one registry is simpler than keeping two in sync. I also need to confirm that MovieListState.byId is filled before VodItem parsing runs, since the comment ties the lookup to that order. I will update the comment to name the new registry.

The control flow stays exactly as it is. The null check on the looked-up category stays, and so does the null check on the string before lowercasing. The non-"All" branch still does no adult filtering, and it still appends the item before genres and isSeries are read. I need to check whether other callers still use VodCategory and whether any of them fill VodCategory.byId. Those callers should move over as well, or the type should be retired.

A test should register a MovieListState under some id with a name like "XXX Zone", then parse an item with that genreId through the first path and the "All" path, and expect null. A neutral name should end up copied into category. An unregistered id should keep the item with category unset.